When saving fails validation on the add-check form, the invalid field is highlighted but the form does not scroll to it. The user may not see what needs fixing. Separately, tapping the positive button in the contacts permission dialog sends the user straight to the app settings screen even when the system permission prompt has never been shown. The form should scroll to the invalid field, and the first tap on this screen should show the real permission prompt.

Right now `scrollToView` highlights the view and then calls `scrollTo(0, view.getScrollY())` on the scroll view. `getScrollY` is the view's own internal scroll offset, not its position inside the form. For an ordinary field container that offset is probably 0, so the form jumps to the top whatever field failed. I want the field's position relative to the scroll view. To get it, I take the view's drawing rect, map it into the scroll view's coordinates with `offsetDescendantRectToMyCoords`, and scroll to `rect.top`. That works however deeply the field is nested. `requestChildFocus` or `smoothScrollTo` would be other options, but mapping the rect needs no focus changes and keeps the existing instant scroll. The same broken pattern appears in the other ActivityAdd variants' validation branches, so those need the same helper.

The contacts dialog calls `shouldShowRequestPermissionRationale` to choose between requesting and opening settings. That check is false both before the first request and after a permanent denial, so a first-time user lands in settings. I'm adding a `contactsAsked` flag: if the rationale check is true or we haven't asked yet, set the flag and request; otherwise open settings. The flag only lives for this screen instance, so after permanent denial a new screen makes one request that does nothing before falling back to settings. That is acceptable. A test should confirm that the first tap requests the permission and that a later tap, with the rationale still false, opens settings.